The deep-link tests only check invite links and plan links. Trainer (athlete) links have no test at all. Add coverage showing that opening an athlete link brings up that trainer's page, with the right name and a non-empty list, so a regression there gets caught.

Right now LinkTest has two tests. The first checks that an invite link shows the recommended plan and that its button starts it. The second, aPlanLinkOpensThePlansOverview, logs in, opens a plan link for plan 102 through DeepLinkActivity, and waits until plan_title reads "Home Tone". Nothing exercises the athlete link path. A broken trainer deep link would slip through unnoticed.

I'll extend the existing plan-link test rather than add a separate one. It already has a logged-in session, and the open and await helpers fit as they are. I'll rename it to cover both links and tag it with its journey number, and tag the invite test too. After the plan check, I open an athlete link for athlete 2 and await toolbar_text_view showing "Lena Cruz". Waiting on the name probably means the data has loaded, so I then check that recycler_view's adapter has more than zero items. That way the test pins down both the header and that content actually shows. It probably needs a RecyclerView import if one isn't already there. The expected name comes from the backend's data, so I should confirm it before relying on it.